The dictionary fragment carries a field that is never used. It holds a list of words that is never read or meaningfully written, plus an import that exists only for that field. These should be cleaned out so the fragment is easier to read and lint stops flagging them.

In DictionaryFragment there is a private field `result` typed as a nullable ArrayList of Word and initialised to an empty list. It sits next to `binding`, `sqlDb` and `adapter`. As far as I can tell, search results go straight into SearchResultsAdapter, and `result` is never consulted. The Word import from helper.Objects probably exists only to type that field. I still need to confirm that no other code in the class, such as onCreateView or a search callback, refers to Word or `result`.

Since the field is private, nothing outside the fragment can reach it. Deleting the field and the import is therefore contained, and no other file needs to change. I prefer deleting it over wiring it into the adapter, because nothing needs cached results. There is no behaviour to test. A clean compile and a quick search in the fragment are enough to show the field and import were truly unused.